The chat screens and the upload service send their ChatApi requests through a method called `g` on the returned call. The name says nothing, and it does not match the usual asynchronous dispatch name of the call type. Each request should be dispatched through the standard, readable method, so the code builds cleanly and reads the same everywhere, with callback behaviour unchanged.

In this activity, the @-mentionable user list (`getAtUserList`) and the member removal (`delUser`) are both fired by calling `g` with an `ApiCallback`. Their `onFail`/success handling lives in that anonymous callback. It is unclear what `g` is meant to be. It is probably meant to be the normal asynchronous enqueue on the call object, so the clearest fix is to call `enqueue` directly and leave every callback body as it is. I would not rename things inside `ApiCallback` or wrap the calls in a new helper. The callbacks already carry all the behaviour, so only the dispatch name needs to change.

The same pattern appears in PickAtUserActivity, GroupMemberAddActivity, RadarActivity, MessageAtActivity, ChatAllHistoryFragment, ServiceAccountListActivity and UpLoadService, so they all get the same substitution. That includes ServiceAccountListActivity, which uses `createApi` instead of `create`. I leave that difference alone. I still need to search for any remaining `.g(` callers. A test should check that these requests still go out asynchronously and that `onFail`, success and `onAfter` fire just as before. For this activity, that means the loading view and failure view behave as they did, and deletion still sends `gid` and the selected `uids`.